When the subscriptions screen is destroyed, its background executor is never stopped. Its worker threads can outlive the activity and keep queued work alive after the screen is gone. The screen should release its background work on teardown. The status-branch condition should also read consistently.

Right now `onDestroy` calls `super.onDestroy()` and then closes and nulls the database, but it never touches `executorService`. Any thread the pool has started stays alive, and tasks submitted late may still run against a closed database. I plan to call `executorService.shutdown()` right after `super.onDestroy()`, before the database close. I prefer `shutdown` over `shutdownNow` because it stops new submissions without interrupting work already in flight. Whether a running task can still touch `database` after it is nulled needs a look. A test should confirm the executor reports shutdown once the activity is destroyed.

In the same file, the outer `if (hasPaid && hasPayEvent)` guards a block whose inner `if` then reads the same two flags from `extra`. I am folding those flag checks into the outer condition so it states the whole case. Behaviour should stay the same, since the inner check remains in place. A test with each combination of the two flags should pin down which entries reach that branch.